Ranges produce the wrong number of elements. 0:0.1:0.3 comes out one element short because of floating-point rounding. A range that runs against its step, such as 5:1, does not come out empty. Range counts should match what users expect for both.

In RangeExpr.evaluate, length is (int)((last - first) / dist) + 1. The cast truncates toward zero, which is right for 1:2.9 giving 2. But (0.3 - 0) / 0.1 lands just below 3, so 0:0.1:0.3 yields three elements instead of four. For a backwards range, the quotient is negative. 5:1 gives -4 + 1 = -3, a negative size handed to new Matrix. 2:1.5 gives -0.5, which truncates to 0, so it wrongly returns the single value 2.

I'll compute the step count first. If it is negative, the length is 0. Otherwise I add a small tolerance of 1e-10 before truncating. I use a tiny absolute slack on the count, not rounding to nearest, so 1:2.9 still stays at 2. A descending range with a negative step, like 5:-1:1, has a positive count and is unaffected. A zero step still needs a look separately. The parameter type also moves to SymbolTable, matching the other evaluate methods.

Tests should pin down:
- 0:0.1:0.3 has 4 elements
- 1:0.5:2 has 3
- 1:2.9 has 2
- 5:1 and 2:1.5 are empty
- 5:-1:1 has 5